In DraftDynamicQueryReportHelper, the local dataset holding drafts that have at least one trade bill is named draftAndExistTradeBillTradeDataSet. The repeated "Trade" makes the name stumble and hides what it holds next to its sibling draftAndTradeBillDataSet. This tidy-up belongs to a wider cleanup of report plugins. Behaviour must stay exactly the same. The only goal is a clearer name, so the latest-trade-bill logic reads cleanly for whoever maintains it next.

Today the helper filters draftAndTradeBillDataSet on "tradeId is not null" and stores the result in draftAndExistTradeBillTradeDataSet. It then uses that variable twice: once as the source of the groupBy on draftbillid with max of tradeBillCreateTime, and once as the right side of the leftJoin back on both keys. Afterwards it passes it to ReportCommonHelper.closeDataSet. The doubled "Trade" in the name is just noise. I'm renaming it to draftAndExistTradeBillDataSet, which matches the pattern of draftAndTradeBillDataSet and draftAndLatestTradeBillDataSet.

The variable is local, so the rename only has to reach its declaration and its three uses, the close call included. If I miss the close call, the build fails. I'm not restructuring anything else. The join keys, the select, the union with the "tradeId is null" rows and the note about ties on the max create time all stay as they are. The change is purely cosmetic, so I don't need a new test. Existing report output for drafts with zero, one and several trade bills should come out identical, including the case where two trade bills share the max create time and both survive until the later distinct calls.